The bitmap loading target that sizes an ImageView to the image's aspect ratio is written against types with unclear short names: its base class, its cache-policy field, its transition parameter and its request-options object. These do not read as the image library's real API, and they probably do not resolve against the Glide version the project builds with. I want this class expressed in Glide's public types and method names, so that it compiles and can be read and maintained. Its behaviour must stay the same: the success tag, the stale-URL check, the ratio-based sizing and the reload with the caller's disk-cache policy.

Right now `BitmapImageTarget` extends `h2.g_2`, stores its cache policy as `q1.j_2`, receives transitions as `i2.b_2`, and builds options as `g2.a_2 options = new g2.h_2()` followed by `options.f(this.cache)`. Reading the logic, the intent is clear. It is a simple Glide target taking a Bitmap. The cache is a disk cache strategy. The transition is Glide's transition type. The options object is request options, and the single-letter call sets the disk cache strategy. The names themselves are unclear, and code written against them probably won't compile or make sense to anyone touching it. The sibling `GlideLoadListener` and the `GlideImageLoader` engine need the same treatment, so I'll keep the type choices consistent across them.

I'll map each one to the public equivalent. The base class becomes `SimpleTarget`, the field and constructor parameter become `DiskCacheStrategy`, and both `onResourceReady` overloads take `Transition`. The options become `BaseRequestOptions options = new RequestOptions()` with `options.diskCacheStrategy(this.cache)`. I could move to `CustomTarget` since `SimpleTarget` is deprecated. That would mean adding an `onLoadCleared` implementation and changing lifecycle behaviour, though, and this task is about naming, not behaviour. So I'll stay with the direct equivalent.

Several things have to keep working. The raw `onResourceReady(Object, Transition)` bridge still casts to `Bitmap` and forwards to the typed overload. The typed overload still sets `R.id.imageloader_success` to true, compares the `R.id.imageloader_uri` tag with the URL (so that tag must be non-null beforehand), and sizes `LinearLayout.LayoutParams` as `ivWidth` by `ratio * ivWidth`. The return value of `diskCacheStrategy` is ignored, so the call has to mutate the options in place. For a fresh, unlocked `RequestOptions` that is probably true, but I'll confirm it. The constructors keep the same parameter order, so I still need to check that the call sites pass a `DiskCacheStrategy`.

A test should pin down two things. When the URI tag matches, a ready bitmap sets the success tag and gives the view layout params whose height follows the aspect ratio at the chosen width (the screen width when `targetWidth` is 0). When the tag has moved to another URL, the result is dropped. The project's Robolectric tests in `AndroidUtilsTest` are probably the natural place to add this.